The mini-game tests keep several copies of the same input sequences. Two test classes each define their own private helper for steering the tile puzzle's cursor to a cell. The sequence that starts a new game and opens the tile puzzle from the story is written out inline in more than one test. The row-toggling loop for image restore and wave tuning is also repeated. These copies should live in one shared place, so that a change to the controls or the menu flow only needs fixing once.

MiniGameFlowTest has its own private cursorTo. It reads unlockY and presses DOWN or UP until the row (unlockY / 5) matches the target, then RIGHT or LEFT until the cell matches. MiniGameLossTest carries an identical copy. Both story tests also spell out the same steps by hand: focus 0x0C01, newGameToRoom, move to the hotspot on the right, FIRE, wait for state 2, FIRE. The flow test then waits for state 14 before checking fadeLevel. ViewerTest and MiniGameReplayTest each repeat the loop that walks effectEnabled and presses FIRE on the wanted rows. Any drift in key handling would have to be fixed in six places.

GameHarness already owns focus, press, waitForState and get, so I'm moving these helpers there as public statics: storyTilePuzzle, cursorTo and toggleWantedRows. A shared base class would also work, but the tests already reach for GameHarness everywhere, so it fits better there. The harness has no integer() helper, so cursorTo casts get("unlockY") to Number itself. storyTilePuzzle ends with waitForState(14, 50).

That extra wait changes MiniGameLossTest a little. Until now it pressed FIRE and went straight to closeMessage. It will now also wait for state 14 first, which the flow test already does, so that wait is probably safe, but the loss test should be rerun to confirm.

In MiniGameLossTest, the comment about type 3 from the replay menu sits above the story test. It belongs to b_tilePuzzleLeakLosesAndGiveUpRecordsIt, so I'll move it there. No new assertions are needed: the existing tests' checks on fadeLevel, the tile values and loadState should keep passing unchanged.